The navigation code in PointsActivity names its MainActivity intents `i3`, and the same copy-pasted screens use other throwaway names like `intent1`, `intent3` and `intent5`. These names say nothing about what the variable holds and make the near-identical handlers harder to read and compare. Rename these locals to clear, consistent names, with no change to how navigation behaves.

In PointsActivity, three places build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and start it: the `R.id.home` branch of onClick, the `R.id.app_image` branch, and onBackPressed, which then calls finish(). All three call the local `i3`, which is opaque. The `back_arrow` branch closes the drawer instead. Another branch in the same onClick already uses a local called `intent`. Each branch is its own block, so reusing `intent` in each does not clash.

I'm renaming rather than pulling the three copies into a shared helper. The same pattern appears in NotificationActivity and NewArrivalsActivity, and this pass is meant only to make names readable across these screens. A helper would change the structure in several files at once, and that is a separate decision. So the flags, the target activity, and the finish() call after startActivity in onBackPressed all stay exactly as they are. This is purely a local rename, so no behaviour should change and no new test is needed. Existing navigation checks should still pass: home, the app icon and back each land on MainActivity, and back also finishes this screen. The matching renames in the sibling activities go in alongside this one.